When a mining session is already running and the reward button's ad finishes, the app sends another start. That start should leave the session and the balance untouched. The timer should keep counting down from where it was, and no coins should be credited on screen or on the server. The user should still see the reward answer.

The reward button plays an ad, and the ad's completion ends in a start request, here with no silvers chosen. If a session was started a moment earlier, the dashboard shows a running timer, so this second start lands on a live session. I suspect the start path, in the app, the fake server or both, does not treat an already running session as a no-op. It probably either restarts the countdown or applies a coin change. I still need to check which side does it and fix it there, so that a start during a running session is answered without altering state, instead of papering over it in the UI.

The new test in DashboardTest starts a session of "3" through post, marks the tour guide done, logs in and waits until user_mining_time begins with "08:59:". It then clicks receive_reward and waits for the toast "No team rewards to collect". After settle(3000), it asserts that user_coin still reads "0", that the timer still begins with "08:59:", and that server.user(DEMO).coin is 0. Waiting a few seconds matters, because a late refresh could otherwise overwrite the values after the toast appears.